The customer filter screen maps filter rows to request fields by fixed position. When the keyword row is not present and the list is shorter, the origin selection is sent as the keyword and the origin filter is lost. Each choice should reach its correct field whether or not the keyword row appears.

The loop in CustomerFiltrateActivity walks customerAdapter.getDataList() and assigns each row's getSelectId() by index. Index 1 goes to the combo type (setCombotypeid), index 2 goes to the status (setC_status), index 3 goes to setSeokeyword_id, and index 4 goes to setOrigin_idvalue. This assumes five rows. The other files in this change probably allow the keyword row to be left out. When it is, the origin row sits at index 3. Its value then goes to setSeokeyword_id, and origin is never set.

I am keeping the index scheme and making the last two branches depend on the list size. Index 3 counts as the keyword only when the list has more than four entries. The last entry always counts as the origin. Matching on a row title or type would hold up better, but that needs data I have not checked. With exactly four rows, index 3 goes to origin. With five, the mapping stays as it was. A test should cover both lengths.